The test where the other user's invitation shows as a card and its dialog accepts it is timing-dependent. The invite can be sent before the chat screen has loaded its history. The test should reliably check that an invitation card reaches an already-open chat live.

Right now the test opens the chat with `openChatWith(me, friend)` and at once has the friend's device call `meet/invite`. Then it waits for an `InviteCard` node. Nothing makes sure the chat screen has finished loading before the invite goes out. So the card might come from the history fetch instead of the live push, or the two paths might race. Either way the test doesn't clearly check the live delivery its comment describes.

I'll seed the conversation first with `imSend(friend, me, "在吗")`, so there is a known history message. After opening the chat I'll wait until `screen().findText("在吗")` is non-null, and only then send the invitation. That gives a visible sign that the history is shown. It reads better than a fixed sleep and stays deterministic. The rest of the test, the card wait and the dialog acceptance, stays as is. The comment also changes, to say the card arrives live in the open chat.